Logging in from the member login page with a wrong password currently overwrites the saved member password. The login typed in should only be stored once the server accepts it, so that a refused attempt leaves the previous login untouched. Two pages are also dead ends right now. A member who logs in and must confirm the privacy terms lands on a page that does nothing. A member whose account is invalid or pending activation lands on a page with no message and no way back. Confirming the privacy page should open the main page. The pending page should say the account is invalid or pending and should lead back to login.

Right now MemberLoginActivity writes the typed ID number and password to SharePreferencesUtility as soon as both fields are non-empty, and only then starts MemberLoginAsync. So a refused login, which shows the "帳號或密碼錯誤" dialog, has already replaced the stored password with the wrong one. The fix I want is to hold the typed values in fields when the button is pressed. They get written only when the receiver hears LOGIN_STATUS or PRIVACY_CHECK, meaning the server accepted the account. I prefer that over rolling back the stored values on an error response, because a rollback would have to cover every failure path, including an unreachable server. Storing on success touches just the two success branches.

Both the N3 branch and the privacy branch count as accepted logins, so both store the account first. That matters because the privacy page, once confirmed, goes straight to MainActivity and relies on the data already being stored. LoginPrivacyCheckActivity and MemberInfoModifyForN3Activity currently have no onCreate at all. Each needs a layout. The privacy page needs a bt_confirm that starts MainActivity and finishes. The N3 page needs a visible text_account_invalid_or_pending string and a bt_back_to_login that starts MemberLoginActivity and finishes. The layouts and string resources still need to be created and checked.

In AccountScreensTest I'll read the stored password before the wrong-password attempt and assert it is unchanged afterwards. The later successful login should still store "A123456789", and that is already asserted. I'll rename the routing test, since it now follows each route one step further. It should launch the privacy page, click confirm and expect MainActivity to start. It should also launch the N3 page, find exactly one view carrying the pending message via findViewsWithText, click back and expect MemberLoginActivity. That requires importing ArrayList.

One edge case is that loginId and loginPw could in principle be null if a success broadcast arrived without a button press. Probably that doesn't happen on this page, but it's worth keeping in mind. The empty-field check still runs before anything is saved, and the test keeps asserting text_enter_id_password for an empty password.